This hot-dynamic adapter no longer lines up with the shared multiple-item base adapter, which now uses footer/data naming for its hooks, its footer count and its layout inflater. With @Override on them, the bottom-view, item-view and content-count methods no longer match anything in the base class. Either the build breaks or the "more" footer and the item cells stop being created. The adapter should build again and behave exactly as before: the same header, the same item layouts per content type, and the "more" footer shown according to showMore. It should read like the other adapters built on the same base.

Today the adapter extends BaseMultipleItemAdapter and plugs into it through several members. The constructor stores showMore in the inherited bottomCount, which sets how many footer cells follow the items. createBottomViewHolder inflates bottom_hot_dynamic into a MoreHeaderHolder. createItemViewHolder switches on viewType across the TYPE_ constants, from photo through the article variants, answer and idea book to designer article, and inflates the matching layout through the inherited layoutInflater. createHeaderViewHolder inflates item_sysmsg_head. getContentItemCount returns dataList.size().

The cause is on the base side. The shared adapter has moved to one vocabulary: the footer count is footerCount, the inflater is inflater, and the hooks are onCreateFooterViewHolder, onCreateDataViewHolder and getDataCount. SignetAdapter, which extends the same class, is being moved over to those names at the same time. That adapter used a third set of names before (onCreateBottomViewHolder, onCreateContentViewHolder), so the subclasses were already inconsistent with one another. Because every one of these methods here carries @Override, the old names now fail to compile. Without those annotations they would quietly stop being called, and the footer and items would never render.

I am keeping this to a rename only. The inflated layouts, holder classes and constructor arguments stay as they are, including the dataList.size() <= 1 single-item flag and the column arguments 3, 2 and 1. The comment on footerCount keeps its meaning, with only the field name changed. I could add old-name shims to the base class and leave this adapter untouched. That would keep two vocabularies alive, though, and the point of the base change is to have one. Following SignetAdapter keeps the two subclasses readable side by side.

Some behaviour carries over unchanged and should not be touched in passing. The single-item flag is still read when a holder is created, so holders created while the list had one entry keep that layout. The catch-all branch for an unknown contentType stays as it is. The header hook is the awkward part. Here it is named createHeaderViewHolder, while SignetAdapter overrides onCreateHeaderViewHolder. I still need to check the base class to see which header hook it actually declares. If it is onCreateHeaderViewHolder, this override is broken in the same way and has to be renamed too. Otherwise the header row would not render.

Beyond this file, I should search the project for any remaining uses of bottomCount, layoutInflater, getContentItemCount and the old create-method names. That includes other subclasses and any callers that read the count directly, the way SignetAdapter's onBindViewHolder now calls getDataCount(). Such callers probably exist in other adapters on this base and would break the same way. Callers that construct PersonalHotDynamicAdapter need no change, because the constructor signature stays the same.

A test should pin down the visible behaviour rather than the names. Build the adapter with a small dataList, showMore of 1 and a given contentType. The item count should then be the header plus dataList.size() plus one footer. Each position should produce the expected holder type: SysMsgHeadHolder, the holder for that content type, and MoreHeaderHolder. With showMore of 0, the footer should not appear. A single-item list should still yield holders created with the single-item flag set.